When the video player screen is reopened from the playback notification, the previous and next buttons do not reflect the queue that the player already holds. They can appear disabled even though there are items before and after the current one. The controls should match the player's current playlist when the screen reopens.

In VideoPlayActivity's player-ready path, the code registers the prepared listener and sets the cover art presenter. It then calls controllerFragment.onPlayerReady() right away, before playlistFragment.onPlayerReady() runs and before the branch on mCurrentAction, which for ACTION_VIEW calls handleViewAction. The controller probably decides whether previous and next are enabled at that moment, from whatever playlist it can see. The playlist only gets set up afterwards, so the buttons reflect an empty or stale queue. Because the controller isn't told again, they stay that way.

The simplest fix is to move the controller's onPlayerReady call after the action handling, so the playlist is in place when it runs. The alternative is having the controller listen for playlist changes, which is more wiring than this ordering problem needs. I still need to check that nothing between the old and new spot depends on the controller already being ready.

A test should play a shuffled queue and reopen the activity from the notification's content intent. It should then assert that both button_previous and button_next are enabled.